The "how offers work" mapper builds call-to-action data with misleading names. Its installed flag is stored inverted, so true actually means the partner app is missing and the user should go to the app store. The link and app fields are loosely named too. The mapper's input type also declares a nullable list that the data layer doesn't need. I want names and types that say what the values mean, without changing behaviour.

Right now mapResponse takes an ApiResponse whose type argument is a nullable list. It then guards with response.data?.takeIf { it.isNotEmpty() }, so null or empty data still maps to null. I'm dropping the nullable type argument, even though the nullability going into the double-up data interfaces gets looser, not tighter. I keep the null/empty guard, because data itself can still be absent and the doc comment promises null out for null or empty in. For heading steps and non-partner steps the code builds a Cta with isInstalled = false. In the partner branch it passes isInstalled = !isInstalled. So the field really means "send the user to the app store", and the name contradicts the value.

I could flip the stored value so the name becomes true, but then every consumer's condition would have to invert too, and a missed one would quietly break navigation. Renaming the field to state its real meaning keeps every value identical. I also rename deeplink and app to names that describe the target link and the app name, since the link may not be a deeplink. Every reader of Cta (probably the view or adapter that decides between opening the link and opening the store) still needs a look and an update, and so do callers of mapResponse for the new parameter type. Tests should pin down the following. Null data and empty lists both yield null. The heading Cta has the store flag false. A partner step whose app is installed gets false, and one whose app is missing gets true.